The analysis routine in JavaReflection that resolves cast prefixes, array-class brackets and dotted object paths is hard to follow. Its locals have names like alr2, split1, split2, split4, p0s, p0, po, split3 and arrayIndex2, which say nothing about what they hold. The helper that picks a variable store also takes a parameter named p0. Anyone changing the path-walking or cast handling has to trace each variable back to learn its meaning. The wanted outcome is the same behaviour with names that say what each value is, so the code can be read and reviewed directly.

The analysis branch does four things. It splits off a leading cast and analyses the cast class on its own. When the target is a class, it strips empty brackets to mark an array class. When the target is an object, it splits the body on dots, resolves the first segment through the special names, the variable stores or the field signature list, and then walks the remaining segments as fields, with optional indexing. At the end, a successful cast analysis overwrites the class information while keeping any value found. The logic holds up. The trouble is that every intermediate value carries a throwaway name. alr2 is the cast's analysis result. split1 is the bracket split of the whole body. split2 is the list of dotted path parts. p0s is the first part with any index still on it, and split4 and p0 are that part split into root name and index. po, split3 and arrayIndex2 are a later part, its split, and its index.

I am renaming, not restructuring. alr2 becomes castResult, because it is only used to carry the cast's className, typeArgs and arrayIndex into the result. split1 becomes arraySplit. split2 becomes pathParts. p0s becomes rootSpec, since it is the raw root segment. split4 and p0 become rootSplit and rootName. Inside the loop, po becomes part, split3 becomes partSplit, and arrayIndex2 becomes partIndex. partIndex keeps it distinct from the outer arrayIndex, which belongs to the root and is still in scope. The parameter of selectStore becomes name, because the method works for any variable name, not only a path root.

I thought about going further and extracting the root resolution and the segment loop into separate methods, since the block is long. That would mean passing value and type back together, or adding a small holder. It would also change control flow around the early return when the cast class fails to analyse. A pure rename keeps every branch, comparison and return exactly where it is. That makes review a matter of checking that each old name maps to one new name with no collisions.

Collisions are the real risk. split still holds the cast split, and castClassName still comes from split[1]. arrayIndex stays as the root's index. fieldName and the inner aa variables keep their names. None of the new names should shadow anything in the enclosing method or in the lambda or loop scopes. part and partIndex live only inside the for loop, and rootName and rootSpec live only inside the doObj block. The word result appears inside selectStore as its own local, so name does not clash there. Comments that mention CONTEXT, IBUFFER and the array "length" stay accurate, since they describe behaviour, not variable names.

Nothing outside this file should need to change. selectStore is private static, so renaming its parameter touches no caller signature. Only the argument expression at the single call site here changes from p0 to rootName.

A test for this should leave behaviour exactly as it is. Useful checks: a cast like "(String) x" still reports the cast class with isCast set; "String[]" still yields an array class with the brackets in arrayIndex, while "arr[0]" does not; a dotted path through a stored object resolves field types; an indexed field in the middle of a path resolves its element type; and an array root followed by "length" gives int. The CONTEXT and IBUFFER roots should still win over a stored variable of the same name.